On the project settings page, tapping the entry for adding members does nothing. The team's user picker never opens, so no one can be added to a project from its settings. The page shows the existing members, but the only way to grow the list is somewhere else, if there is one at all. Tapping the add entry should open the team's user picker over the settings page. The users picked there should join the member rows and be stored with the project when the settings are saved, next to the name and description.

Today `CreateProjectViewModel.addUsers` finds the host for the picker on its own. It casts `Elnonia.applicationContext` to `FragmentActivity`, then walks the activity's primary navigation fragment and that fragment's own primary navigation fragment, and it returns silently if any step is null. An application context is probably not an activity, so the cast probably yields null and the early return fires. That would match the symptom: the add entry has a click listener, yet `selectUsers` is never reached. Even if the cast worked, relying on "whatever the navigation host is showing as primary" is fragile for a view model that is shared between the create flow and the settings page.

The straightforward fix is to give the view model the fragment it should open the picker over, rather than have it guess. I'll add a nullable `page: Fragment?` on `CreateProjectViewModel`. `ProjectSettingFragment` sets `viewModel.page = this` before it binds the recycler view, and `addUsers` uses `page ?: return`. I'm choosing this over a fixed traversal of the fragment managers, because a traversal would keep the view model coupled to the navigation layout. I'm also choosing it over passing the fragment through the click path, because that would mean threading it through the row bindings. The import changes from `FragmentActivity` to `Fragment`. One caveat is that the view model can outlive the fragment's view, so `page` can point at a stale fragment after a configuration change until the new instance sets it again. Since the field is set on every view creation, that should be acceptable. The create flow would probably also need to hand in its page if it uses the same add entry. I still need to look at which screen hosts it there.

The test should drive the real path end to end. I'll seed `agile_project_members` so the scrum project has Alice and Bob. I'll also load `TeamDataRepository.getTeamData()` up front, as the shell's start does, so the picker has users to list. Then I'll wait until the settings list holds 5 rows: the overview, the two members, the add entry and the actions. That makes the add entry adapter position 3.

After clicking it, the test waits for `UserSelector`, picks the row titled "Carol Guest" and confirms. The list should grow to 6. The existing checks on the overview fields and the saved name and description stay in place. After saving, the stored member array for the project should equal Alice, Bob and Carol once sorted. Sorting avoids depending on the order the server writes them in. I'll keep the three ids as constants in a companion object, so the seed and the assertion share them.